The presenters call their shared Rx helpers, transformWithLoading and transformIntegration, through the catch-all RxUtils class. The name says nothing about what these helpers do, which is turn API base-bean responses into view-aware streams. We want every presenter to reach them through a class named for that job, with the same calls and the same results. Loading, error handling and view callbacks must not change, so the move cannot be seen at runtime.

ExamTypePresenter has two calls that go through RxUtils. loadExamTypes wraps model.getKcExamType(examType) with RxUtils.<KCExamType>transformWithLoading and the view. submitExam wraps model.getKcExamSubjects(examType, type) with RxUtils.transformIntegration. Both are subscribed with an ErrorObserver built around a SimpleApiErrorListener and registered through addDisposable. The same pattern is repeated in BaoKaoPresenter, NewExamTypePresenter, CorrectEvaluatePresenter, CorrectDetailPresenter and CorrectSubjectPresenter. These helpers belong in BaseBeanTransformer, so I change the import and the class qualifier at each call site. The method names, the explicit type witness such as <KCExamType>, and the arguments stay exactly as they are.

I am not keeping a forwarding shim in RxUtils. It would leave two names for the same behaviour, and the point is one clear home for it. This only works if BaseBeanTransformer exposes static methods with the same signatures and the same semantics, including showing the loading state through the view, so I still need to check that class. Further files change along with these, and there are probably more callers of RxUtils elsewhere. I need to find every one, or the build breaks if the old methods go away. A test should confirm the code compiles. It should also confirm that each presenter still shows and hides loading, still sends success to the view, and still routes failures to its own handlerAll or handlerNetError override exactly as before.